Typing a lone "." into the initial amount, final amount or years field and pressing Calculate crashes the CAGR calculator; it should fall back to zero, as empty fields already do. Separately, shown interstitial ads never report show, impression or dismissal, so a dismissed ad is never replaced.

The amount and years fields are parsed with toDouble whenever they are non-empty. "." passes the TextUtils.isEmpty check but is not a valid double, so toDouble throws. The months field already uses toDoubleOrNull, so I use toDoubleOrNull ?: 0.0 for the other three as well. With "." for initial and years and "12" for months, the initial amount becomes zero and the result reads "Infinity%". I will pin that exact string in the years-and-months test rather than add special handling, because this change is only about stopping the crash.

The ad bug comes from loadAd assigning the FullScreenContentCallback to mInterstitialAd right after calling InterstitialAd.load. The load has not finished at that point, so the callback lands on a null or stale ad and never reaches the new one. The callback has to be attached in onAdLoaded. I keep the callback object where it is and declare it first as a lateinit local. This works because onAdLoaded runs later, after the assignment. The ad test should check that launch already logs loaded, showed, impression, dismissed and loaded. After pause and resume the show cycle repeats, followed by one more load, which probably comes from the resume path.